The bookmark grid's click handler is out of step with the rest of the browser code. The activity, tab and grid settings classes now expose their URL field, context, site-count constant, user-input flag and tab focus call under different names, and the other input listeners are being updated to match. This handler must follow or the build breaks. Clicking the grid must behave exactly as it does today: built-in sites open, the last tile opens the add-site screen, saved sessions open at the right offset, and the current tab regains focus when one exists.

Right now the grid listener sets BrowserTab.openedFromGrid before any navigation starts. It hides the keyboard through activity.urlInput and compares the clicked position against SMWebBroMainActivityGreen.defaultSiteCount to choose a built-in site. If the position is the last item in siteItems, it launches AddSiteMainActivity with activity.appContext. Any other position is converted to a savedSessions index by subtracting defaultSiteCount. At the end it calls currentTab.focusWebView() if a tab exists. Those members are being renamed across the activity, BrowserTab and the Green class. The URL key listener, the editor action listener, the suggestion click listener and the new-tab runnable are moving to enterUrl, context and restoreView, so this file has to use the same names.

I keep the logic as it is and only retarget the references. The flag becomes BrowserTab.fromUserInput, the URL field becomes enterUrl, the context becomes activity.context, the threshold becomes maxVisibleTabs and the focus call becomes restoreView(). I could add aliases to the old names instead, but that would leave two names for each member when every other caller is moving to the new ones. The name maxVisibleTabs reads like a tab limit, not a count of built-in sites. Before relying on it I need to check that its value matches the old defaultSiteCount, because both the first branch and the subtraction depend on it. The comments still mention defaultSiteCount and should probably be reworded.

The branch order matters. The built-in check runs first, so if the last index falls below the threshold the add-site branch is never reached. A test should click a position below the threshold and confirm searchTheWeb receives that item's folder. It should click the final tile and confirm the add-site activity starts. It should click a middle position and confirm savedSessions is read at position minus the threshold. It should also confirm the user-input flag is set on every click and that restoreView runs only when currentTab is non-null.